The generated data-binding classes, including RecyclerListBinding4, call the binding runtime through short, opaque names such as `e0.k.d`, `ViewDataBinding.o` and `s()`. That makes them hard to read and keep in step with the library. They should use the library's public names, with behaviour unchanged.

Right now RecyclerListBinding4's public and private constructors take an `e0.k.d` as the binding component. The public one maps views with `ViewDataBinding.o(bindingComponent, root, 2, null, sViewsWithIds)`. After setting the dirty flag to 1, the invalidate path calls `s()`. These are the same operations the data-binding runtime exposes as `DataBindingComponent`, `mapBindings` and `requestRebind`. The sibling bindings (AdaEmbedBinding, RecyclerTitleBinding, DrawerBinding and others) get the same renaming, so this class has to match them, or it will stop compiling against the shared base classes. I'll swap each opaque reference for the library name and leave the arguments alone: the count of 2, the null includes, sViewsWithIds, and the bindings[1] RecyclerView cast.

I'm not adding a wrapper or alias layer. That would only keep the unclear names alive. PlainListBinding's constructor probably has to accept `androidx.databinding.DataBindingComponent` now; I still need to check that. A test should inflate this layout, confirm that slot 0 is the LinearLayout and slot 1 is the RecyclerView, and confirm that invalidating all still schedules a rebind.